The login screen lets someone type a store name and press login, but nothing then opens the store's sign-in page. The view model needs a way to hand the screen an intent that starts the store's OAuth authorization, so the sign-in result can come back and be handled.

LoginViewModel already knows how to describe the store's auth endpoints through createAuthServiceConfiguration, and it holds an authorizationService. What it lacks is a way for the UI to start the browser-based sign-in. LoginContainer and LoginTopBar hand login off to an onLoginClicked callback, so the screen probably needs something it can launch with an activity-result launcher. I'll add a public method that builds an AppAuth AuthorizationRequest with client id "scanner", response type CODE, and redirect "scanner://oauth", then asks authorizationService.getAuthorizationRequestIntent for the intent. The result goes to LoginAuthResultHandler, not back into this method.

I return an Intent rather than launching it from the view model because the view model should not hold an Activity. The manifest's redirect scheme still needs a look to confirm it matches "scanner://oauth". A test should check that the request uses the configured endpoints, the "scanner" client id, a CODE response type, and that exact redirect URI.